The transsexual feature's request body and its repositories still carry names copied from the time machine feature. TranssexualBody calls its id property timeMachineId, and both TranssexualRepoImpl and OldColorRepoImpl name their service timeMachineService. Anyone reading or debugging these paths is misled, and error messages for a bad or missing transsexual_id mention timeMachineId. I want each name to match what it actually holds, so that code and diagnostics line up with the feature. The JSON keys on the wire must stay exactly as they are.

Right now TranssexualBody declares timeMachineId, annotated with the JSON name transsexual_id. Its generated Moshi adapter mirrors that name. The intAdapter is built with "timeMachineId" as its property label. fromJson keeps a local timeMachineId, and it passes "timeMachineId" to Util.unexpectedNull when the value is an explicit null and to Util.missingProperty when the key is absent. toJson reads value_.timeMachineId. So users see nothing wrong on the wire, but every failure message names the wrong property. The name is stale from copied code, not a real concept in this feature.

I'll rename the property to transsexualId in the data class. Then I'll update the adapter in step: the adapter label, the local variable, both error-message property names, the named constructor argument, and the toJson read. The JSON names transsexual_id and src_image stay untouched, as do the options order, the null rejection and the last-value-wins handling of repeated keys, so serialized output is identical. The adapter uses a named argument and reads the property directly, so a partial rename would not compile. That makes doing the data class and adapter together mandatory.

Separately, I'll rename the constructor parameter timeMachineService to transsexualService in TranssexualRepoImpl and to oldColorService in OldColorRepoImpl. Dagger injects by type, so the binding is unaffected. TranssexualRepoImpl builds the body positionally, so it needs no change there. Other usages of timeMachineId on TranssexualBody probably exist and need a search.

A test should round-trip a body and confirm the keys are unchanged. It should also confirm that a null or missing transsexual_id raises an error naming transsexualId.